Grouping or ungrouping rows should shift each row's outline level up or down from its current value, not overwrite every row with one fixed level. Levels must stay within 0–7, and the sheet's tracked maximum outline depth should reflect the new levels so that the outline gutter renders correctly.

Right now setOutlineLevel runs a Change over the range and assigns the same fixed level to every RowInfo. The fourth parameter, update, is not read inside the Change. Nested grouping breaks because of this: if the rows in a range sit at different levels, grouping them should raise each one by one, but it flattens them all to a single value. Nothing clamps the result either, and the RowIndex's own level field, which probably drives how wide the outline gutter is, does not change. I am changing the boolean's meaning to "additive". When it is true, level becomes a delta added to each run's current outlineLevel; when false, level is an absolute value. Either way the result is clamped to 0..7. I do this per run inside apply, not by computing one value up front, because runs in the range may start at different levels.

Inside apply I raise RowIndex.this.level to the maximum of its current value and the new level. This only ever raises it. Lowering it after an ungroup would mean scanning every run, so I leave that alone. Callers that passed update now get the additive meaning, and each one needs checking to confirm it intends that. Tests should cover these cases: a +1 over runs with mixed levels keeps their relative offsets; a -1 at level 0 stays at 0; a +1 at level 7 stays at 7; absolute mode sets the value directly; and the RowIndex level reaches the deepest level applied.